The lock screen's layout code is hard to read and maintain because its local names say nothing about what they hold: generic or numbered names like tv, iv, layout, layout1, lay, params1, bLP, lp55 and circleDrawable1, and a width variable called "half width" that actually holds a full key width. The vibration helper carries a stray "2" suffix, and the password check aliases the preferences object for no reason. I want these renamed so each name says what it holds, with no change to how the screen looks or behaves, matching the naming cleanup in the security question and reset screens.

Today the screen's setup code builds the title row, the key pad container, the area holding the prompt, the four-box entry row and the "forgot password" link, and then four rows of key buttons. All of it works, but nearly every local is named after its type or an index rather than its role. The key pad container is "layout" and the prompt area is "layout1". A third container, "lay", holds the circular image background. The two GradientDrawables are "circleDrawable1" (an oval ring) and "circleDrawable" (which is actually a rectangle frame). A reader has to trace each assignment to find out which view a later addView call targets, and the misleading name on the rectangle makes it worse.

The worst offender is key_layout_half_width. It is assigned keyWidth unchanged, so it is a full key width, and the zero key gets twice that. The name suggests the zero key is one full width built from two halves, which is wrong. I'll call it key_layout_width. Then the "times two" on the zero key reads as what it is: a double-wide key. The clear key still passes keyWidth directly. That is the same value, so both spellings give the same size, and I'll leave the call alone to keep this a pure rename.

I'm choosing renames only, not restructuring into helper methods or moving the layout into XML, even though the repeated row-building code invites it. The other screens getting the same treatment (SecurityQuestionFragment, SecurityAnswerFragment, ResetPassword) are also renaming, apart from dropping redundant (int) casts. There the shapes become ring or questionFrame, and the params become headerParams, scrollParams and so on. I'll follow those conventions: the oval becomes ring, the rectangle becomes frame, and each LayoutParams is named after its view, such as keyPadParams, boxAreaParams, promptParams, boxLayoutParams and forgotParams. Keeping it mechanical means anyone reviewing can confirm no numbers, margins or calls changed.

In the password check, "pass" is just a second reference to prefs and "passs" is the stored value. I'll read from prefs directly into savedPassword. The "SAVED_PASSWORD" key, the "0000" default, the comparison with the concatenated typed characters and the closeScreen call on a match all stay exactly as they are.

The one rename that reaches beyond local scope is vibrate2 becoming vibrate. It is package-visible and final, so callers may live in other classes. The Key listener classes constructed with this, or ForgotPasswordListener, may call it, and I still need to search the project for every use of vibrate2 and update it. I also need to confirm the class has no existing vibrate method with the same signature, which would clash. Locals captured by any anonymous inner classes are already final, and renaming doesn't affect that. Every use of layout, layout1 and the other old names must be caught, including the addView calls far below their declarations. Otherwise the build fails, which at least makes misses loud.

For testing, there is no behavior to change, so the check is that nothing moved. The project must compile with no reference to the old method name left. The lock screen must render with the same title, key icon, ring, box frame, prompt and forgot link. The key rows must keep the same sizes, with the zero key still double width. Entering the saved code must still close the screen, a wrong code must take the same path as before, and pressing keys must still vibrate.